The game room screen has fallen behind the shared room fragment. The base class now exposes its views through getter functions such as getMessageView(), so the game room's message show/hide toggle still uses an old property. Accepting the owner's "invite to mic" prompt skips the pre-join step the other room screens use. Changing the room tag still calls an older view-model method. The screen also does not react to game events: the loaded game view never appears in its container, the add-robot button never shows or hides, and tapping a player in the game opens nothing. All of these should work the way they do in the other room screens.

SudGameRoomFragment still reads `messageView` in `showOrHideMessageView`, but `BaseRoomFragment` now declares `getMessageView(): RoomMessageView?` as an abstract function. The other room fragments are being moved to function overrides, so this fragment has to call `getMessageView()` too. The toggle logic stays as it is. When the expanded list is visible, it and `roomMessageViewHide` are hidden and the one-line `roomMessageTv` and its hide control are shown. Otherwise the reverse happens. Exactly one pair is visible at a time.

The invite dialog's accept block calls `upMic(isLock.first())` directly. The shared path now goes through `preUpMic`, which takes the room id, and the new hold-up-mic callback uses it with `fragment.roomId`. So I want the accept branch to call `preUpMic(roomId, isLock.first())` and keep the existing lock argument. For the tag picker I am replacing `viewModel.changeRoomTag(tag)` with `switchRoomTag(tag.id, RoomManager.currentRoomId.toString())`. That passes the tag id and the current room id instead of the whole tag object. I need to check that `switchRoomTag` exists on `RoomVM` with that signature. I also want to think about a null `currentRoomId`, because `toString()` would send the literal text "null".

For game events I am adding one handler that switches on `SudGameEnum`. On `GameLoadSuccess` it clears `roomGameContainer` before adding `event.view`, so a reload does not stack a second game view. On `GameShowRobotOption` it shows or hides `roomAddRobot` based on `event.need`. On `GameUserCard` it opens the mic-user options through `MicUserOptionAction(this)` with `event.uid.toLong()` and an empty second argument. The `toLong()` conversion will throw if the SDK ever sends a uid that is not numeric, so I should check what the game side supplies. I also need to wire this handler into wherever `SUDGameManger` emits events. That hookup probably lives elsewhere in this fragment and still needs a look.

A test should check that a second load event leaves only one child in the game container, and that the robot button follows the `need` flag both ways. It should check that accepting the invite goes through `preUpMic` with the fragment's room id and the first lock value. Finally, it should confirm the message toggle still leaves exactly one pair visible.